UserEventRepository logs unreported events through a different debug logger than the drive-session code does. It also passes the id list as a separate argument, so the ids may not end up in the message. Logging should go through the shared drive-session debug log with the ids in one readable line. The DAO should also be reachable from outside the repository.

Right now getUnreportedEvents calls DebugLogger.log from app.ui.fragment with two arguments. The first is a prefix ending in "ids=" and the second is the joined ids. Whether the second argument gets appended to the first depends on DebugLogger's signature, which still needs a look. Either way the line doesn't go through the drive-session log that the view models now use. The file also imports drive.session.DriveTripLogger, and that import has to be replaced by the aliased drive.session.DebugLog, as in LoadingViewModel and the dashboard and starting-console view models. After that the DebugLogger import goes.

I'll build one interpolated string with userId, count and the joined ids, and pass it to DriveTripLogger.logDebug. The other log calls in this class should be checked to confirm they still compile against DebugLog under the alias. I'm also dropping private from userEventDao, since the DAO is meant to be reachable from outside the repository. An empty result should still log as "count=0 ids=". A test should check that the ids appear right after "ids=" in the logged message.